When the same account signs in on another device, the IM connection drops and reports that, but the app here keeps behaving as if it were still logged in. It should log the user out: show the login screen, close the home screen, stop the heartbeat to the server and forget the stored user. That way two devices never keep running one session at once.

The IM layer notifies its connection listener through onDisconnected with a code, and -1014 is what it reports when the account signs in elsewhere. The app probably does not treat that code as a forced logout today, so the home screen stays open, the heartbeat keeps running and UserDao still holds the user. I want that code to lead to the same logout path the app already has, rather than a special case that only closes the screen. Ending the session means the login screen starts, the home activity finishes, the heartbeat stops and the saved user is cleared. The new test calls the listener directly with -1014 after loginWoman and checks all four outcomes.

The logout probably finishes whatever screens sit in BaseActivity.activityCache. Earlier tests in the same JVM never destroy their screens, so AuthPhotoTest could find stale ones there. I'll clear that cache before each of its tests. I'll also drop the manager.cancelAll() call from the admin-text notification test and confirm it still passes without it.